The trace-back question screen calls SmartRefreshLayout through the meaningless methods w() and K(). A reader cannot tell whether an empty question page ends paging or resets it. The screen should use the library's readable method names, the same as the other refreshable lists.

When question data arrives, this activity calls setManager(true) on the adapter and refreshes it. It then checks rsp.question_data. If that is null or empty, it calls w() on srlTraceResfresh. Otherwise it calls K(). After that it hands the layout to ThrowLayoutUtils.loadFinish. Nothing about w or K says what they do. Elsewhere the same pair sits in the same "empty page versus non-empty page" spots, so w matches finishLoadmoreWithNoMoreData and K matches resetNoMoreData. I am making the same replacement in the other screens, along with b/e becoming finishLoadmore/finishRefresh and V becoming setOnRefreshLoadmoreListener.

I keep the condition and the order of calls as they are, including the loadFinish call. The only thing that changes is the method names. One edge case is an empty page on load-more: the footer still shows "no more data" even though earlier questions stay on screen. That is existing behaviour, and I am not changing it here. The main check is that the project compiles against the SmartRefreshLayout version that has these names. A UI test could then confirm that an empty response shows the no-more-data footer and a non-empty one allows loading more.